On the video mark dialog screen, the success callback fires again on every recomposition while the success state stays true. Callers then have to tolerate repeated calls or clear the state themselves. The callback should fire once each time success becomes true.

Right now VideoMarkDialogScreen checks uiState.success directly in the composable body and calls onSuccess(uiState.mark) during composition. Composition can rerun many times, for example when the snackbar or the scaffold recomposes. So as long as success stays true, onSuccess keeps firing. The existing comment already admits this and pushes the burden onto callers, which is fragile. If a caller navigates or shows a toast, it could do that twice.

I'll move the call into a LaunchedEffect keyed on uiState.success, keeping the if check inside so nothing fires when the key flips to false. The effect then runs only when success changes. A true to false to true sequence fires again, which is the intended "once each time it becomes true" behaviour. One subtlety is that uiState.mark is read when the effect launches. If mark changes while success stays true, the effect won't rerun. That seems acceptable here.

I need to import LaunchedEffect and replace the old warning comment. A test should set success to true, force a few recompositions, and assert that onSuccess is called exactly once with the current mark.